Several points and withdrawal screens cannot be used yet: the points settlement-rules screen, the points-equity (exchangeable gifts) screen, the message confirmation screen, the points-bank order screen and the withdrawal info screen. Each one asks the activity component to inject it when it starts, but the component has nothing to hand them. Their presenter is never set, and the settlement-rules screen calls its presenter in onCreate, so it would crash. Each of these screens should open with the right presenter in place, the same way the existing screens get theirs, so their server-backed content loads.

DaggerActivityComponent implements ActivityComponent with one inject method per activity. Each method follows the same pattern. It builds the activity's MembersInjector from a presenter factory, the factory wraps that presenter's own members injector created from the shared helper, and then it calls injectMembers on the instance. AllBankActivity, for example, gets an InviteMembersPresenter this way. The interface is gaining declarations for MessageConfirmActivity, ScoreEquityActivity, ScoreNewEquityActivity, ScorebankOrderActivity and WithDrawInfoActivity. Until this class implements them, it no longer satisfies its interface and will not compile. Until the screens are wired, their mPresenter stays unset. ScoreEquityActivity.onCreate calls mPresenter.setListener right away, so that screen would fail as soon as it opens.

I'll add the five overrides in the same shape as the existing ones and import the activity, injector, factory and presenter-injector types they need. The presenter for each is fixed by what the activity declares. ScoreEquityActivity extends BaseActivity<CardRightPresenter>, and ScoreNewEquityActivity extends ScoreEquityActivity, so both take CardRightPresenter. ScorebankOrderActivity's injector expects a ScorePresenter. MessageConfirmActivity and WithDrawInfoActivity should get MessageConfirmPresenter and WithDrawInfoPresenter. For those two I still need to check their activity declarations, and I need to confirm that each presenter's _Factory and _MembersInjector classes exist with the create signatures used elsewhere.

One shortcut comes to mind: ScoreNewEquityActivity could simply reuse the parent's overload. Its initInject calls inject(this) with its own static type, and without a dedicated overload Java would resolve that to inject(ScoreEquityActivity). The interface now declares a separate method for it, though, so it needs its own body. A dedicated ScoreNewEquityActivity_MembersInjector keeps it in line with every other entry. I still need to confirm that this class exists alongside the ScoreEquityActivity one. As in the existing methods, each call builds a fresh provider chain, so presenters are not shared between screens or between two launches of the same screen. That matches current behaviour and I'm not changing it.

On edge cases, injectMembers rejects a null instance, and BaseActivity_MembersInjector.injectMPresenter is what actually sets mPresenter. I'm assuming BaseActivity invokes initInject before the subclass's onCreate body touches the presenter. The settlement-rules screen depends on that, so it is worth checking. I also have to keep the imports matched to the real packages: activities and their injectors live under viewU.acivity, and presenters and their factories under prsenter.

A test should pin down that each of the five screens ends up with a non-null mPresenter of the expected type after injection, in particular a CardRightPresenter for both equity screens. It should also check that opening the settlement-rules screen runs past setListener without crashing and that the rules request is made. A build that compiles the component against the extended interface covers the missing-override failure.